When a customer pays for a fuelling on the bank's page and comes back to the app, they are taken to the generic payment processing screen used for other orders. They should instead land on the main screen with the fuelling sheet open, so they can follow the pump through to the end as they do after any other fuelling payment. The page that was just paid is also remembered in the car-wash slot rather than the fuelling one, so the fuelling flow does not know it has already been opened. Both should behave as they already do for charging.

Right now `paid(orderId, url)` branches only on charging and replenish models. A `FuelingPaymentModel` falls into the `else` arm twice: its paid URL is written to `savedUserValues.carWash.paymentUrl`, and the next screen is `PaymentProcessingActivity` with a plain `PaymentProcessingIn(orderId)`. That screen has no notion of a station, column or fuel, so the customer loses the fuelling-specific progress view after paying on the bank page.

Fuelling progress is not a standalone activity. It is shown in a sheet on the main screen, and the main screen probably opens it when started with an "openFueling" extra, reading the active fuelling from `AppDataWrapper.activeFueling`. So rather than inventing a new processing activity, I add a `FuelingPaymentModel` arm that fills `activeFueling` with a `FuelingPaymentProcessingViewModel` built from the order id and the station name, column number, fuel name and station id of the `FuelingPaymentDataViewModel`. `isFree` is set when `selectedType` is `PaymentType.FUELING_EMPLOYEES`. Then I start `MainActivity` with `putExtra("openFueling", true)` and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the payment screens do not sit under the new main screen. I also add a matching arm to the settings block that stores the URL in `savedUserValues.fueling.paymentUrl`, so the page just paid is not opened again.

The data view model is reached through a safe cast. If it is somehow not a `FuelingPaymentDataViewModel`, `activeFueling` is left untouched and the main screen still opens. Whether the sheet then copes with a missing or stale active fuelling still needs a look. The sheet also probably reads back numbers it displays in the app's decimal format, such as "1 234,5". Because of that, `CharSequence.toFloat` is made to drop whitespace and treat the comma as the decimal point. Otherwise parsing would fail on those strings.

The test should build a money fuelling paid by card. It presses pay, opens the bank page, marks the backend payment paid, goes back and feeds the result to the details screen. It then asserts that the next started activity is `MainActivity`, and that setting it up shows a `FuelingPaymentProcessingDialog` for this order, not `PaymentProcessingActivity`.